Our Robolectric tests repeat the same setup in many places. Some tests extend a group-specific support class, others spin up their own fake backend, preferences, HTTP client and session customizations, and several pull a polling helper from a separate static utility. The gift dialog test even hand-registers the custom attachment parser and gift view holder, copying what the app's session setup already does. We want every app test to start from one shared foundation that mirrors real app startup. That way a new test needs no boilerplate, and the tests cannot drift from how the app actually wires itself.

Right now GroupGiftDialogTest carries its own @RunWith(RobolectricTestRunner.class) and extends GroupTestSupport. It imports await statically from TestSupport, and it calls a dialog() helper to fetch the dialog that tapping the gift bubble opened. In deliverGiftToTheTeamChat it registers CustomAttachParser with MsgService and maps GroupGiftAttachment to MsgViewHolderGroupGift through NimUIKit. The comment there admits this mirrors what SessionCustomizations.init does. GiftChatTest does the same kind of work in its own setUp: it initialises AppPreferences, starts a BackendServer, points HttpServiceManager at it, sets ANDROID_ID, calls HttpClient.init and SessionCustomizations.init, and stops the server in tearDown. SendGroupGiftActivityTest and TeamScreensTest also hang off GroupTestSupport with their own runner annotations.

The cause is that the shared setup is split across several places. TestSupport holds static utilities, GroupTestSupport holds group fixtures, and some tests hold ad-hoc copies. A test that forgets a step, such as the gift parser registration, fails in ways unrelated to what it checks. I'm folding all of this into one base class, AppTestBase. It carries the Robolectric runner and the application, and it owns the backend server lifecycle. It also does the HTTP, preferences and session customization initialisation the way the app does at launch, and it exposes await, click and helpers like passRealName. Tests then extend it and drop their runner annotations and duplicated setup.

I could have kept GroupTestSupport and just added the missing registration to it. That keeps two inheritance roots, though, and GiftChatTest would still need its own copy. One base is simpler. For dialogs I'm dropping the dialog() wrapper and calling ShadowDialog.getLatestDialog() directly. It is the Robolectric primitive the wrapper probably wrapped, and the base class then doesn't need a dialog-specific helper. The check that waits for a new confirm dialog becomes an await on getLatestDialog() differing from the gift dialog.

Some things need care. Relying on SessionCustomizations.init from the base means the group gift view holder must really be registered there, so I need to confirm the base calls it before each test. Otherwise the team chat won't render receive_gift_layout and tapGift fails. await becomes inherited in subclasses. GiftChatTest static-imports it from AppTestBase, so it has to be a static method on the base. The base's @Before must also run before subclass @Before methods, so things like AppPreferences.setAccount in GiftChatTest run on initialised preferences. The server must be stopped after each test so ports don't leak. The other affected tests need the same migration: SendGroupGiftActivityTest renames open to send and uses passRealName instead of setting AppPreferences.setRealNameVerified directly. GiftChatTest loses its static find helper, which presumably moves to the base.

As for testing, the existing tests are the check. The gift dialog test should still show the unopened layout, show the real-name confirm text, start RealNameActivity and leave the gift dialog showing. It should do all that now with no local parser or view-holder registration, which proves the base reproduces app startup.